Transaction screens handle two things in inconsistent ways. The hook that receives saved output beans has several different names, such as setPageData, setOutputData and bindOutput. The how-to type comes from more than one HowToInfo type, in packages core and common. The KolasSMSOTPSignActivity screen should follow the single shared contract that the other transaction activities are being moved to, so the base class can treat every screen the same way.

Today KolasSMSOTPSignActivity overrides setPageData(BaseOutputBean, BaseOutputBean). It casts the first bean to the OTP output and the second to KolasSMSOTPPageData, and createContentView and onPageCreate both read those fields. Its getHowToType returns a core.HowToInfo, which is HowToType.HOW_TO_TYPE_NONE. Sibling activities are moving to applySavedData and an app.core.IntValued return type. This screen has to match, or its @Override annotations stop compiling once the base class is renamed. I'm renaming the method instead of adding an adapter that forwards the old name, because a second entry point would let the two drift apart. The body stays the same, including the cast order and the rule that it runs before content creation.

HowToType constants probably implement IntValued now, but I still need to check that HOW_TO_TYPE_NONE does. After the change, the core.HowToInfo import is unused and goes away. A test should check that applySavedData still fills pageData from the second bean before createContentView runs. It should also check that getHowToType returns HOW_TO_TYPE_NONE.